In ChestBoxFragment, the private method that processes task responses is called handleMessage3. The name is unclear and looks too much like the handler's own handleMessage. It should get a name that says it deals with task results, so the message flow is easier to follow and maintain.

Right now the Handler in ChestBoxFragment overrides handleMessage. When handler is non-null, it forwards msg.what, msg.obj and msg.arg1 to a private varargs method named handleMessage3. That method dismisses the progress dialog, unregisters the activity from RequestDispatcher, and reads the message id from response[0]. According to its comment, only id 20004 is acted on: action 34 sets subscribed to 1, action 35 sets it to 0, and the views are then rebuilt. The trailing "3" tells a reader nothing, and the name sits right next to the real handleMessage override, which makes it easy to misread. I'll rename it to onTaskResult. That name matches what it does: it reacts to a finished request.

This is a pure rename. The signature, the varargs form and the body all stay the same. The only caller I need to update is the one in the handler. Because the method is private, nothing outside this class can depend on it. It is the same kind of cleanup as renaming pageSize2 to pageSize and init2 to init elsewhere. No behaviour changes, so the existing subscription handling for 20004 should behave exactly as it does now.